The street-address check in PlaceOrderAction uses local names like string and string2, which say nothing about what they hold. The built street line and the error message should have names that say what they are, so the short-address rule is easier to follow and maintain. Behaviour must not change.

Right now the invoke method builds the street line in a StringBuilder, adding a dash and the apartment value when Pe.t_2.Y says it is not blank. It stores the result in string and checks it is not null. It then passes it through Pe.l_2.M0, and if the result is shorter than 12 characters and pickUpLocation is null, it loads resource 2132017228 into string2 and passes it to onError. The generic names make the comment above the check hard to match to the code. That is the only problem; the logic itself is fine.

I'll rename string to streetLine and string2 to errorMessage. I'll leave the null-check message strings such as "toString(...)" and "getString(...)" as they are, because they describe the call and not the variable. The comparison, the 12-character limit, the pick-up bypass and the else branch all stay the same. Both names are local, so nothing outside this method needs to change. Any test should only confirm that behaviour is unchanged. An 11-character street with no pick-up location should still trigger onError, and setting a pick-up location should still skip it.